In the NFC read screen, the row that shows the SCnet software version carries the wrong label: it reads as the master CPU software version. That gives two rows the same name, so the user cannot tell which version belongs to the communication module. Each row should name its own field.

In NFCReadAndWriteActivity, the parser copies DataDefine.dwSCnetSoftVer bytes into dwSCnetSoftVerB, advances the offset and decodes the bytes with GetControllerCPUVersion. It then adds the row under getString(R.string.dwMasterSoftVer). That label probably came along when the master-version block above was copied and was never changed. The decoded value is right and only the caption is wrong. The fix is to use R.string.dwSCnetSoftVer, whose name matches the field-size constant the same way the neighbouring blocks pair theirs. I still need to check that this string resource exists in every locale, or the build will fail. I should also look over the sibling blocks, such as dwCPLDSoftVer, for the same copy slip.

The offsets and decoding stay as they are, so no other parsing moves. A test that holds a tag to the screen should check that each version appears next to its own label. At minimum it should check that the master label no longer appears twice.